Several view models run their network work in coroutines and wrap the whole body in a blanket try/catch(Exception) that posts Resource.error with the exception message. This has two costs. The real request logic sits one level deeper than it needs to, which makes the nested "Done"/401/400 branching hard to follow. The catch also traps coroutine cancellation as if it were a failure. The goal is for each coroutine body to read as plain sequential logic. Any failure that escapes should still surface to the caller's LiveData as an error with the same message text.

Right now disconnectVPN, deletePackage and editVpn each start a root coroutine with CoroutineScope(Dispatchers.IO).launch. The entire body sits inside try { … } catch (e: Exception). The catch posts Resource.error(e.message.toString()) to the MutableLiveData returned to the caller. The same shape repeats in the tunnel and VPN view models and in the blacklist closure, so the pattern is project-wide. Every one of these functions does the same thing: build a request map, call repository.setData or repository.apply, await the result, and branch on "Done", 401 or 400.

The try block adds a level of indentation to code that already nests three or four if/else levels deep, and editVpn is the worst case. Catching Exception is also too broad for a coroutine, because CancellationException is an Exception. If the scope were ever cancelled mid-await, the catch would post a bogus error to the UI instead of letting the cancellation pass through. The error-reporting concern is the same for every coroutine, so it belongs at the launch site, not inside the body.

I'll pass a CoroutineExceptionHandler to launch whose lambda posts Resource.error(e.message.toString()) to the same LiveData, and then drop the try/catch. That works here because each launch is on a fresh CoroutineScope, which makes it a root coroutine, and a root coroutine's uncaught exceptions go to the handler in its context. The handler is not invoked for CancellationException, which fixes the cancellation issue. postValue can be called from any thread, so it doesn't matter that the handler runs on the IO thread that threw. I considered runCatching or a shared wrapper function. Either would still wrap each body, and a wrapper is a new abstraction for a one-line concern. Moving to viewModelScope is a larger behavioural shift, because it cancels work when the screen goes away, and I'm keeping it out of this change.

Some behaviour shifts at the edges. The handler receives any non-cancellation Throwable, not only Exception, so an Error thrown in the body would now be posted as an error instead of going to the default uncaught handler. The `!!` dereferences on packageModel.proto, server, username and password still throw NullPointerException. That ends up as an error resource, as before, and the message may read "null", also as before. Once the handler fires, the coroutine is finished, so a thrown exception now ends the flow just as the catch did. The loading and success posts and the Persian error strings stay untouched.

The other files need the identical treatment: TunnelDetailViewModel.deleteTunnel, VPNViewModel.addPackage, where the return@launch early exits still work without the try, and BlackListViewModelDeleteFromListClosure1x1. Each one needs the kotlinx.coroutines.CoroutineExceptionHandler import. Any further launch sites with the same try/catch should get the same handling. Probably a few more view models follow this pattern and still need a look.

A test should use a fake repository whose call throws, for example an IOException with a known message, and check that the returned LiveData ends up holding Resource.error with that message. A second case should check that the "Done" path still posts Resource.success("Done") and that the 401 path still posts Resource.login("401") in editVpn and Resource.error("401") in deletePackage. A third case should cancel the coroutine during an await and confirm that no error resource is posted.